The store classroom product list pages unreliably. Reloading while a request is in flight leaves the old request running, and its completion can clear the reference to the newer one, so stopping no longer cancels it. A failed load-more loses its page, so the next attempt skips it. An empty page does not end paging, so load-more keeps firing. Only the newest request should count, a failed page should be retried, and any short or empty page should end paging.

Right now `loadProduct` resets `pageIndex` to 0 and assigns a fresh `GetProductByStoreIdSubscriber` without cancelling the previous one. Both requests can then deliver results. The old one's `onCompleted` or `onError` sets `getProductByStoreIdSubscriber` to null unconditionally, which wipes the reference to the newer subscriber, so `stop()` has nothing to cancel. To fix this I unsubscribe the previous subscriber with `SubscriberUtils.unSubscribe` before resetting. In both callbacks I clear the field only when it still points to `this`. Cancelling alone is probably not enough if a terminal event races the unsubscribe, so I want both measures. On error, `pageIndex` stays where it is. The load-more path probably advances it before requesting, so a failure would skip a page. I step it back by one, guarded with `pageIndex > 0`, so a failed first load does not go negative. I should check that load-more really increments first.

The end-of-paging check uses `datas.size() % pageSize != 0`. That misses an empty page, since 0 modulo anything is 0, and load-more then keeps triggering with nothing to show. Checking `datas.size() < pageSize` covers empty and partial pages, and a full page still leaves load-more on. Tests should cover:
- a response of 0 items calls `noMoreData`, and exactly `pageSize` items does not;
- an error on a later page lets the next load request the same page again;
- a stale subscriber finishing does not null out the current one.